When the resize step hands back the very same bitmap it was given, for example because the copy already matches the canvas size, the bitmap stored in the image holder has already been recycled. Anything that draws it afterwards fails. The resizer must never recycle the bitmap it stores, while still freeing the intermediate copy whenever a separate one exists.

Today BitmapResizer copies the source into newBitmap, turns it into resizedBitmap according to ScaleMode.Crop or ScaleMode.Fit, stores the result, and then always calls newBitmap.recycle(). That is fine while the scaling call gives back a new object. Scaling helpers of this kind probably return the input unchanged when the target size equals the current size, though that still needs checking for the calls used here. When that happens resizedBitmap and newBitmap are the same instance, so the holder ends up with a recycled bitmap.

I'll recycle only when resizedBitmap !== newBitmap. The check has to be on reference identity, because equality would not tell me whether the two names point at the same bitmap. I'll also reword the doc comment so it states the exception. A test should cover two cases. When the canvas size equals the bitmap size, the stored bitmap must not be recycled. When the sizes differ, the stored bitmap must be valid and the intermediate copy must be recycled.